The application singleton class and the shared utility helpers are being renamed across the project, and the two older helper classes are being folded into one. This photo preview dialog in the WeChat cleaning feature still refers to the old application class and the old helper for file-size formatting and status-bar setup, so it will probably no longer build once the old names are gone. I want the dialog to use the new names and keep its behaviour unchanged: the same labels, toasts, delete-confirmation text, status-bar styling and image display.

Right now the dialog uses `App.getInstance()` as its all-purpose context. It reads strings through it for the "had chosen" label, for the delete-confirmation title, content and button text, and for the toast shown when `selectNumber` is 0. It also passes it as the context for that toast, for each `ZoomImageView` built in the pager adapter, and for `ImageLoader.displayImageWithNoDefalutPicIdWithFail`. Two other calls go to `CommonUtil`. `formetFileSize(selectSize, false)` builds the size in parentheses. `setStatuBarState((Activity) mContext, this, "big", true, R.color.mainmanager_white_0)` runs just before `show()`.

The cause is the project-wide rename, not any fault in the dialog. The application class now goes under `AppApplication`. `CommonUtil` and `CommonUtils` are being merged into a single `AppUtils`. The related files are taking the same rename: `WxPicCleanFragment` swaps to `AppApplication` and `AppUtils`, `VideoCollectActivity` to `AppApplication`, and another `PhotoPreviewDialog` to `AppUtils`. `VideoCollectActivity` also moves from `MultiItemAdapter` to `VideoDaysAdapter`. Every caller has to follow, or the build breaks.

I'll make this a direct substitution at each call site and keep the behaviour identical. The other `PhotoPreviewDialog` reads its label string through `mContext.getString`, so I could do the same here and drop the global singleton in places. That would be a separate change, though, and it would mix a rename with a change in which context gets used. The `ZoomImageView` and `ImageLoader` calls in particular may behave differently with an Activity context than with the application context. So `AppApplication.getInstance()` goes exactly where `App.getInstance()` was, and `AppUtils` replaces `CommonUtil` for both methods.

There are a few things I still need to check. `AppApplication.getInstance()` must return the same application instance, set up at the same point in startup, as the old `App.getInstance()` did. Otherwise the pager adapter and the toast could hit a null before the instance is set. `AppUtils` must carry both `formetFileSize(long, boolean)` and `setStatuBarState(Activity, Dialog, String, boolean, int)` with the same signatures and output. The size string in the label should read exactly as before, and the "big" status-bar mode should still apply the white colour. The `(Activity) mContext` cast is unchanged, so the rename brings no new cast risk.

Beyond this file, I'll search the whole project for any leftover `com.health.aimanager.App` import, `App.getInstance()` call, `CommonUtil` or `CommonUtils` reference, and `MultiItemAdapter` use. A single stray one fails the build. The manifest's application entry and any reflection or ProGuard rules that name the old classes probably need a look too.

For tests, the first bar is that the project compiles with the old classes gone. After that, the checks should confirm these:
- The selection label shows the "had chosen" string followed by the same formatted size in parentheses.
- Tapping delete with nothing selected shows the toast that joins the two strings.
- The confirmation dialog's content fills in the selected count.
- Pages still load images into the zoom views.
- The status bar keeps its white "big" styling when the dialog opens.